In MemberShopCategoryFragment, the field that holds the ImageDownloader is called `requestHelper`. That name says nothing about what the field does. Anyone reading onComplete, onCancel, onContentPause or onDestroyContentView has to look up its type before they understand that these calls cancel, remove or start image downloads. The field should be named for what it is, so the download lifecycle in this fragment reads clearly at a glance. Behaviour must stay exactly the same: the same downloads start, cancel and are removed at the same points.

Today the fragment keeps one final ImageDownloader instance and calls it in several places. onDestroyContentView calls cancelAll before it recycles the bitmaps in bitmapCache, and onContentPause calls cancelAll too. onComplete calls remove(urlKey) whatever the result, then calls cancelAll on a connection error (-1) and on any other unexpected code. onCancel calls cancel(urlKey). The download method builds a Bundle with the view width and height and passes it to download. All of these go through a field named `requestHelper`. That name reads like a general HTTP utility, not the image downloader it really is, so the comments and the calls tell different stories.

The fix is a plain rename of the field to `imageDownloader`, matching its type. I rename the field rather than wrapping it in an accessor or adding helper methods. A wrapper would add surface without making anything clearer, and the field's uses are all direct method calls. The field is public, though, so I need to search the rest of the project for outside references to `requestHelper` on this fragment. The adapter is one likely place, and any subclasses are another. As far as I can tell nothing else needs to change, but that search is the one real check before the rename is complete.

The edge cases are about keeping the order of calls exactly as it is. In onDestroyContentView, cancelAll must still run before the bitmaps are recycled, so that no download finishes into a recycled bitmap. In onComplete, remove must still come before the getView null check, so a finished URL is dropped even after the view has gone. The switch cases keep their current handling: case 0 still removes the image URL from firstList, and the error paths still cancel everything. A mechanical rename keeps all of this intact.

No behaviour changes, so a test only needs to confirm what already holds. Pausing cancels outstanding downloads. A -1 result cancels all downloads and shows the http_error_connect dialog. A completed URL is removed from the downloader even when getView returns null. Compiling the whole project will catch any leftover external use of the old name.